The time shown on each chat row belongs to the adapter, not to the message. A message is stamped when it is passed to addItem, or else the first time its row is bound. So a message that reaches the list some other way shows when it was first scrolled into view, and a fresh adapter forgets every time. Each row should show when its message was actually sent or received, however it reached the list and whichever adapter shows it.

Right now ChatAdapter keeps an IdentityHashMap from ChatMessage to Date. addItem records new Date() for the item. onBindViewHolder looks up that date and, if there is none, makes a new Date and stores it before formatting it with DateFormat.getTimeInstance(3). Rebinding a row is stable, but the time means "when this adapter first saw the message", not when the message was made. Any message that reaches items without going through addItem gets the time of its first bind. The map lives only as long as the adapter, so recreating the adapter restamps everything. Stamping earlier inside the adapter would not fix this, because the adapter is the wrong owner for the time.

So I'm moving the time onto the message itself: ChatMessage gets a final Date, set when the message is constructed. A field initializer covers every constructor without touching each one. The adapter then just formats chatMessage.sentAt. The map, its put in addItem, the lazy fallback and the Date, IdentityHashMap and Map imports all go away. One consequence is that a message built well before it is added shows its construction time, which matches "when it was made". It is worth checking that callers create the message at send or receive time. A test should pin down three things: rebinding the same row keeps the same time, two adapters show the same time for the same message, and the shown time is the message's creation time rather than its bind time.